Liking a comment in its thread under 我的评论 has no test. A first tap on the like icon should show "点赞成功" and raise the count from 0 to 1. A second tap should show "已经点过赞了" and not count again. Regressions in this flow would otherwise go unnoticed.

The comments rules suite already opens my comments for an account and checks paging. Nothing checks what happens when a comment's thread is opened and liked. I want a test that goes through the real screens. It logs in as staff01 through the existing myComments helper, switches to the replies tab with ll_revert, taps tv_more on the first row, and settles on the thread activity. There it reads tv_comment, which probably holds the like count, before and after tapping iv_like.

The edge case that matters is the repeat tap. The second like must give the "已经点过赞了" toast, and the count should not rise past 1. The test asserts that toast right after the count reaches 1. The toasts come from screens.toastAfter, which keeps the test close to what the user sees. The fake server probably needs to record likes per user and per comment so a second like is refused. That still needs a look. The TextView import is needed for the casts.